In the brand list of the category navigation screen, the first brands never get an initial-letter marker, so the opening letter (often "A") has no index entry or jump target. Every letter group, including the very first one, should be marked.

After the brand names are trimmed at the "|" separator, the loop that marks where each new initial letter begins starts at i = 2. It compares mBrandNames[i] with mBrandNames[i + 1] and, on a case-insensitive mismatch, takes the uppercase initial of entry i + 1. Starting there means entries 0 through 2 are never the i + 1 side, so the first brand never starts a group, and a letter change within those early entries is missed too. The first group's letter is dropped.

I want to start the loop at -1 and treat i < 0 as an automatic boundary. The short-circuit keeps mBrandNames[-1] from being read, and entry 0 then goes through the same uppercase and letters-only check as the rest, so non-letter initials still stay unmarked. Starting at 0 would still skip entry 0, and a separate block before the loop would copy the marking code. An empty array gives no iterations. A test should check that a sorted list beginning with "Apple" marks index 0 with "A", and that a change between indices 1 and 2 is marked.